The MVP contracts, HomeContract among them, still import BaseView, Model and Presenter from the old dalvenix.zensator.cc.core package. The core library has moved to dalvenix.zensator.common.core and its model role is now named Destroyable. The contracts need updating so the app builds against it.

Today HomeContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core, and HomeModel extends Model. The core base types now live under dalvenix.zensator.common.core, and there the model role is Destroyable. The contract will not compile until it follows. The simplest fix is to point the three imports at the new package and have HomeModel extend Destroyable. I could add a local alias interface named Model, but that only hides the rename and adds a layer. HomeModel's own methods, such as getUserInfo with its IDataListener, need no change.

The same edit applies to every contract, including splash, wallet, trip, main, campaign, company and message center. Any file still pointing at cc.core will break the build. Implementations of HomeModel probably override Model's lifecycle method. Whether Destroyable keeps the same method name and signature still needs a look. The main check is a clean compile, and a presenter should still be able to release its model on detach.